The JSON adapter for the tabbar configuration imports Moshi's internal Util class under the alias JsonExceptions. The alias hides where the unexpectedNull and missingProperty helpers actually live, and the sibling tabbar item adapter uses the same alias. Both adapters should refer to Util by its own name, with no change in parsing behaviour, as part of a wider naming cleanup.

TabbarConfigurationJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It uses the alias in two places. The first throws unexpectedNull when "tabbar" is present but null while reading. The second throws missingProperty when building TabbarConfiguration and tabbarItems is still null, which means the key was absent. The alias suggests a dedicated exceptions type that does not exist, and anyone searching for Util call sites misses these two. I'll drop the alias, import Util plainly and call Util.unexpectedNull and Util.missingProperty. The arguments stay the same ("tabbarItems", "tabbar", reader), so the exceptions and their messages should not change.

Keeping the alias and renaming it more honestly would still be an indirection over a single class, so the plain import is simpler. TabbarItemConfigurationJsonAdapter has the same alias. Its unexpectedNull calls for "type" and "show_in_menu", and its missingProperty calls in both the direct and reflective constructor paths, need the same rename, though that file keeps compiling with its own alias either way. I should check that no other file in the project still relies on the alias. Other small renames land alongside this, such as fistTimeTracking and catalogWithArticledata, but they are unrelated. The behaviour is unchanged, so existing adapter tests for an explicit null and a missing "tabbar" should pass as they are. A test should confirm that each case still raises its own JsonDataException.